This Java source imports Kotlin runtime types under short package names such as core.Unit, functions.Function1 and intrinsics.Intrinsics, which do not match the real Kotlin library packages. It should import them from their proper Kotlin and kotlinx packages so the file compiles against the standard runtime.

Right now the file pulls Unit, MutableStateFlow, Function1 through Function4, Lambda and Intrinsics from packages named core, flow, functions, internal and intrinsics. The real types live in kotlin, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal. With the short names the types probably won't resolve against the Kotlin stdlib and coroutines jars, and they won't interoperate with Compose and paging APIs that expect the real ones. Other files in the project have the same problem under names like ba.Unit, na.Function1, oa.Lambda and v2.Intrinsics, so I'm fixing them all the same way.

I only need to change the imports here. Simple names like Function1 and Lambda stay the same, so code using them needn't change. One caveat is Intrinsics: the real class exposes methods like checkNotNullParameter, so any short-named calls on it in this file still need a look. The same goes for fields like Unit.INSTANCE. One of the other files already needs those call-site changes. The main check is that the file compiles against the real Kotlin runtime.